The rotatable crop box misbehaves in a few situations. When the system cancels a touch gesture partway through a rotate or scale, the box stays stuck in that mode on the next touch. While dragging a rotated box, the margin calculation can crash with a null pointer when it finds only one edge intersection. The rotated-drag limits are also worked out from stale corner points instead of the rectangle actually being moved, so the clamping is wrong. Dragging, rotating, scaling and cancelled gestures should behave correctly and never crash.

The touch handler handles down, move and up, but it ignores ACTION_CANCEL. When a parent intercepts the gesture, `rotating` or `scaling` can stay true and `startRect` keeps its old value, so the next gesture starts in the wrong mode. I want to handle cancel the way a gesture end should be handled: clear both flags and set `startRect` from `getRect()`. For cancel I just break and leave `consumed` unchanged. I haven't checked whether ACTION_UP does the same reset elsewhere, so I'll look.

In the margin computation, the loops gather up to two intersection points in `tempPoint`. To tell the second point from the first, they use `temp != tempPoint[count - 1]`, which compares references. Each intersection is probably a fresh Point, so that test is nearly always true. Two hits that are really the same point, such as at a corner, then count as distinct. I'll compare coordinates with `equals(x, y)` instead. Once duplicates are rejected, though, `tempPoint[1]` can legitimately stay null. The code then reads `tempPoint[1].x` and crashes. In both blocks I'll return `margin` unchanged when the second point is missing. That is the least surprising fallback: no usable pair of edges means no adjustment.

`limitRotatedDelta` takes a `srcRect` but builds its quadrilateral from the fields `topLeft`, `bottomLeft`, `topRight` and `bottomRight`. Those probably describe the current box, not the rect being tested. I'll make new Points from `srcRect`'s left, top, right and bottom and rotate them around `pivot` by `angle`. That way the limit matches whatever rect the caller passes in. The pivot stays the same as before.

Tests should cover several cases. After a cancel that interrupts a rotate, the next touch must not start rotating. A rotated box dragged so that an edge passes exactly through a corner must not throw, and should keep its margin. `limitRotatedDelta` called with a rect that differs from the current one should clamp against that rect's corners.